The civil query test fakes a logged-in user by building one from hand-written JSON with a DES-encrypted phone number, not by signing in. Other tests do the same. The test should start from a real login against the stub server, so its user matches what the app actually gets.

Right now the @Before method in CivilQueryTest resets the stub server. It then puts a ResultBean into Constans.user, deserialized by Gson from an inline string that holds only an id of 1 and a telphone encrypted with DES. That object carries only the fields the test author thought of. If the app reads anything else from the logged-in user, the test runs against a user the server would never hand out. The same fake pattern is repeated in the gold and civil record tests, and the profile test builds its user from AccountRoutes.info rather than signing in. So I want one shared way to log in, through the harness, with the seeded account's phone and password. Every test then gets the user the server really returns.

Once the user comes from Harness.login, the imports of Gson, ResultBean and DES are no longer used here and can go. JsonElement and JsonObject stay, because the people loop still uses them. The login has to run after freshServer, because the account has to exist on the server first. The rest of the setup, which seeds statuses 0, 3 and 2 across the people, does not change. The query assertions are what confirm the real user works.